The web view action callback still reaches into the web view fragment through getter-style accessors: a method for the script bridge and a lazy gson provider for the log line. The fragment now exposes its bridge, view model and state directly as public properties, so these call sites no longer match it. The callback needs to use the fragment's current public surface, and the push notification content must reach the bridge with the type it expects. Behaviour for the municipalities list, push delivery and slider closing must stay as it is now.

Today WebViewActionCallback calls f.getWebViewBridge() in three places. The first evaluates a script that writes the municipalities list to localStorage. The second delivers a push notification. The third dispatches CloseSliderEvent. The "Gemeinden" log line serialises f.items through f.gsonProvider.value.gson. In the fragment, webViewBridge is now a public property rather than a private injected field, so the natural access is f.webViewBridge. The fragment's own GsonProvider stays private under another name, so I take gson from the bridge's gsonProvider instead. I still need to confirm that WebViewScripts exposes gsonProvider with a plain gson property. The sibling loaders, SubscribedMunicipalitiesLoader and ArticleListSyncCallback, move to property access in the same way. I follow them rather than keep getter wrappers on the fragment, so there is one access path.

For the push branch, getContentIfNotHandled() probably returns a type that is too loose for pushNotification, which takes a PushNotificationTracking. I cast the value after the existing null check. A payload of another type would now throw at the cast, so I have to check that only tracking payloads are posted on that event. The isViewCreated guard stays ahead of getContentIfNotHandled, so a dropped push still stays unconsumed.

The rest of the control flow does not change. A null list skips the localStorage write but still replaces f.items and reloads under whenStarted. The slider closes only for the home tab, the first screen or a subdepartment. Tests should pin these points down. The push is delivered when the view exists and is left unconsumed when it does not. The log line serialises items without error.